The registration and enrollment callbacks are built on an in-house networking layer (BaseSubscriber, ApiCallback, Response2, AccountResponse and per-feature result callbacks). They read raw fields such as a one-letter success flag and public code and body fields, which makes them hard to read and tied to that layer. The SDK is moving to Retrofit, OkHttp and RxJava, and the registration callback has to move with it. Its behaviour must not change: it stores the token, reports errors with http_code, server_response and endpointUrl, and passes the result to the caller's result callback.

RegistrationCallback currently extends BaseSubscriber and calls super(0) in its constructor. Its onNext casts the emitted object to Response2, takes rawResponse (an okhttp3.Response), and checks the field p, which is apparently the success flag. When that check fails, it reads errorBody as a string and builds a VerifySdkException with AUTHENTICATION_TOKEN_REFRESH_NOT_SUCCESSFUL, filling in http_code from the public code field. When it succeeds, it casts body to AccountResponse, builds an OAuthToken from the JSON, and then checks the metadata's authentication methods. A null method list leads to an AUTHENTICATION_DATA_HAS_ERROR exception that carries the same three keys.

The neighbouring enrollment callbacks are moving to retrofit2's Callback, Response and ResponseBody and to a shared VerifyResultCallback. That leaves this class as the one still tied to the old types. The registration call is reactive and arrives through onNext, so I am switching the base class to RxJava's DisposableObserver rather than to a Retrofit Callback. That keeps the observable pipeline as it is. DisposableObserver takes no request count, so the super(0) call goes away. I am keeping the Javadoc sentence but making it name the new base class.

The body mostly changes from field access to accessor calls. The emission becomes retrofit2.Response, and the HTTP response becomes okhttp3.Response, written fully qualified because the simple name Response now refers to the Retrofit class. The checks become raw().isSuccessful(), errorBody().string() and code(), and the success body is cast to ResponseBody. The token is still stored before the methods are checked, the error keys stay the same, and the error codes stay the same. The IOException import stays because string() can still throw. The callback field and the constructor parameter become VerifyResultCallback.

Whoever builds a RegistrationCallback probably has to pass a VerifyResultCallback now, so the callers need a look. DisposableObserver's other abstract methods, onError and onComplete, are presumably already implemented further down, and I should confirm that. For tests, I would feed in a Retrofit Response built with Response.error and a given code, and check that http_code, server_response and endpointUrl come through. I would also feed in a success response with a ResponseBody and check that the token is stored and the methods are populated. A third case should have metadata with null methods, to pin the AUTHENTICATION_DATA_HAS_ERROR path.